The privilege/exercise page fragment no longer matches the rest of the project. Shared keys and the user loader now live in a different package. The dialog, toast and game-detail helpers have new entry points. The layout's view IDs and binding variable have been renamed. So the fragment no longer builds. Its "3元优惠券礼包" entry also hardcodes a full address, so it ignores the configured API host. The page should build again, keep its current behaviour, and build that link from the configured host, so it can be pointed at another server, such as a test one.

Right now the fragment loads the page through `GameApi.getExerciseNew` and pushes the result into the binding with `setBean`. It wires each tile to an activity through binding fields such as `signIn`, `monthCard`, `saveMoneyCard`, `share`, `pointsMall`, `tryGame`, `recoverSmall`, `couponGift`, `hotActivity`, `teQuan` and `shouChong`. It imports `IntentKeys` and `AppDataLoader` from `com.gushenge.core.base`. For the claim dialog it calls `RewardDialogs.showReceiveDialog(this, context!!, …)`. To grey a claimed button's text it calls `c0.I`, an Anko helper whose purpose is unclear from its name. For game details it calls `ToastUtils.startGameDetail` with the fragment itself.

All of those targets have moved. The shared keys and loader now belong in `com.gushenge.core.data`. The claim dialog is the top-level `showTeQuandContentDialog(context, list, position)`. Game details go through `ToastUtils.openGameDetail`, which takes a `Context`. The layout probably generates `qiandaoImage`, `vipRela`, `shengqianRela`, `fuliRela`, `pointBtn`, `shiwanBtn`, `smallBtn`, `youhuiquanBtn`, `rmhdImage`, `moreBtn` and `moreBtnSc`, with `setExerciseNew` as the data setter. I still need to confirm that against the layout XML before renaming. My plan is to update the fragment to those names one for one and leave the order and targets of the click handlers alone. `newsTask`, `todayTask` and `shiminRela` keep their names.

For the text colour I'll use Anko's `textColorResource` property instead of `c0.I`. It says what it does, and the Anko import it needs replaces the `c0` one. For game details I'll pass `requireContext()`. These listeners only fire while the fragment is attached, so `requireContext()` should not throw in practice. I'm keeping the split where a row tap opens the game by `gid` and the claim button queries codes by `id`, since the two fields are not interchangeable. `TeQuanAdapter` gets `MutableList<TeQuan>`, which is probably what the `BaseQuickAdapter` constructor expects here. Otherwise the adapter would need a copy at each call site.

The coupon link is the one behavioural change. Its hardcoded host means a test server never sees that link and it can't follow environment changes. I'll build it from `ApiUrls.host` plus the same `ct=appflzx&ac=xryx` query and `uid`. I considered computing the URL once at load time, but `AppDataLoader.uid` has to be read inside the click handler. That way the link reflects the user at tap time, which the existing comment promises. One thing to check is whether `ApiUrls.host` ends with a slash, because the query string is appended directly after it.

The "福利月卡" tile keeps using the `url` that came back with the page data. The hot-activity tile still passes `type` and the "热门活动" title to `HomeContentActivity`. None of that needs touching. Anything else that imported the old `base` package or called `RewardDialogs` or `startGameDetail` has to move as well. That is outside this fragment and still needs a sweep.

A Robolectric test hosting the fragment against a mock server should pin this down. It should assert that the load request carries `ac=new_huodong` and the logged-in `uid`, and that the section labels render. It should check that each tile starts the expected activity, with the right extras for `BrowserActivity` and `HomeContentActivity`. The coupon URL should start with `ApiUrls.host` and carry the current uid. Tapping a claim button that succeeds should switch its background and text to grey. A row tap should open game detail with `gid` rather than `id`.